If a user signs out and back in while a chat room is still open, the room stops working: the message list no longer fills from the new session, and a new message can't be sent through it. Separately, once the app is backgrounded and brought back, notifications start appearing for the chat the user is looking at. Both should behave as they do on a fresh open.

When identification ends, the fragment removes only its `onChatChange` observer from the old view model and sets `_chatViewModel` to null. The observers on `networkStatus`, `unreadMessagesCount`, `messages`, `activityMessage` and `draftedMessage` stay attached to the discarded model. `subscribed` stays true, and `chat` keeps the old value. When the user identifies again, the new model emits the same chat, so `chat != newChat` is false and nothing is set up again. The view model's streams are wired only on the first non-null chat, probably gated by `subscribed`, so the new model's streams are never observed.

On sign-out I will remove every observer of the old model for `viewLifecycleOwner`, reset `subscribed`, clear the current chat in `ChatsNotificationUtils` and set `chat` to null. The next model's chat then arrives as a new chat. A simpler fix would drop only the `chat != newChat` check, but the stale observers and the flag would remain.

The notification problem has its own cause. `onStop` clears the current chat, but it is set only when the chat changes, so after the app returns nothing marks it current. Overriding `onStart` to set it again, when `chat` is non-null, restores the pairing.

A test should open a chat, sign out, sign in again, wait for the messages to load, then send one and check that the server receives it.